The order-submission code logs through calls named `o.a.a.a` and `o.a.a.c`, and it is unclear what they are. Please switch these to the project's usual Timber logging. Payment-path, payment-result and request-failure logs should then be readable and consistent with the rest of the cart module.

In the order coroutine there are three log calls. Before launching the mini program it logs the payment path with "支付信息 %s". When the pay call fails it logs `payApiResult.isSuccess` with "支付结果回调%b". The catch block passes the exception to `o.a.a.c(e)`. The neighbouring cart code is moving the same pattern to Timber, and I follow its mapping: the message calls become `Timber.d` and the throwable call becomes `Timber.e(e)`. I write `timber.log.Timber` fully qualified so the edit stays inside these lines and needs no import change. The sibling coroutines in this batch do it the same way.

The format strings and arguments stay exactly as they are. The toasts, the early returns and the `finally` that clears loading are untouched. Only the logging sink changes. A test could plant a recording Timber tree. It should check that a thrown network exception is logged at error level with its throwable and that the failure branch logs a debug message.